The ringtone plays at the wrong loudness. The player gets the system stream's raw volume index, which is an integer step count and not a level between 0 and 1. So almost any non-zero system volume plays at full loudness. The ringtone should follow the user's system volume setting proportionally, and stay silent when that volume is zero.

Right now playRingtone takes the integer from getVolume, which is the current index of the system stream (or 0 on error), and passes it straight to MediaPlayer.setVolume for both channels. setVolume expects a gain scalar where 1.0 is full volume. An index of 1, 2 or more is therefore probably treated as maximum or beyond. The only thing the user can actually control is zero versus non-zero, which is not how the system slider is meant to work.

I'll normalize the value. I'll get the AudioManager from the context, read getStreamMaxVolume for STREAM_SYSTEM, the same stream getVolume reads, and divide the index by it as a float so the integer division doesn't truncate. If the max is 0, I use a gain of 0 so there is no division by zero. I keep getVolume returning the raw index and only update its doc comment. A test should check that index 0 gives silence, that index equal to the max gives 1.0, and that a middle index gives a proportional gain.